The binding class for the my-follow screen (follows, fans and friends lists) is called MyFollowBinding2. Every other binding in the module has a plain name, and the stray "2" suffix is confusing. Give the class a clean name that matches its siblings, and keep the screen inflating and binding exactly as it does today.

Right now DataBinderMapperImpl, in the LAYOUT_PERSONACTIVITYMYFOLLOW case, checks that the tag is "layout/person_activity_my_follow_0" and then builds a MyFollowBinding2. MyFollowActivity uses that same type as the generic argument to MyBaseActivity. I'm renaming the class to MyFollowBinding, which sits alongside SettingBinding and UserInfoBinding. I'm keeping the constructor signature and the view lookups as they are: ivBack, tabLayout, contentView and viewPager. Adding a subclass or an alias would leave the odd name in place, so I'd rather rename outright.

Three places have to agree or the build breaks: the class file itself, the import and instantiation in the mapper, and the import and generic type in MyFollowActivity. The tag check and its error message stay the same. I still need to search the project for any other reference to MyFollowBinding2. A test would inflate person_activity_my_follow through the mapper and confirm it returns a MyFollowBinding with non-null fields.